The local duplicate-photo coach is never wired into the app. DedupLocalModule binds its checker as an MlCapability and a Feature, but nothing puts it in the app graph. The local dedup check should run alongside the other coach features, with no per-module wiring needed to get it there.

DedupLocalModule is a plain Dagger @Module. Its @Binds @IntoSet methods contribute the dedup checker to the MlCapability and Feature sets, but only once some component includes the module. The app is moving to Hilt. The new AppModule and BindingsModule install themselves in SingletonComponent, so the old explicit component include list probably goes away. That leaves every coach module without @InstallIn orphaned, and Hilt rejects a @Module that has no @InstallIn. The fix is to install DedupLocalModule in SingletonComponent, the same way as DarkFrameModule, FilesizeModule, BrightnessModule and DimensionsModule. The Java-side HiltWrapper_* modules get the same annotation.

I am not adding a second include path, because two paths could register the same multibinding twice. SingletonComponent is the right scope because the sets are consumed app-wide. A test should check that the injected Feature and MlCapability sets each hold the dedup checker exactly once. I still need to check whether anything else includes DedupLocalModule directly.